In the gift sheet of the live room, a viewer can raise a gift's count before pressing send. The send callback only receives the gift, so the chosen count is lost and the receiver can't know how many were meant. The chosen count should travel with the gift when it is sent.

Today the send button's click handler looks up the selected Gift via mSelectedPos in mCategoryGift and calls mOnSendGiftListener.onSendGift(gift). The comment there notes the button is only enabled while a gift is selected, so the index is valid. The count the user sets in gifCountView never leaves the fragment. The cleanest fix is to widen the OnSendGiftListener contract so onSendGift also takes an int count. I read the count from gifCountView's text and parse it with BackwardSupportUtil.getInt, defaulting to 0 if the text isn't a number. I prefer that to putting a count field on Gift, which probably is shared model data.

Every implementer of OnSendGiftListener will need the new parameter, so those callers still need a look. A test should open the gift sheet, select the first grid item and press the increase control once. It should then submit and assert that the listener receives a count of 2.